When the app is in the background and a push message with a click URL arrives, the URL should open in a viewer. Right now that launch from the messaging service fails. The URL should open without the user having to bring the app to the front first.

In the non-launcher branch, RoonFirebaseMessagingService builds an ACTION_VIEW intent that carries only FLAG_ACTIVITY_CLEAR_TOP and then starts it. A Service has no activity task of its own. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and otherwise it refuses the start. So the click URL never opens when the app is in the background. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. I keep CLEAR_TOP because the existing behaviour expects it. The flag also has to cover the file:// case, which uses a FileProvider content URI, and that case probably needs its read-grant flag kept as well.

The companion test, backgroundAppOpensTheClickUrl, delivers a RECEIVE intent that has only clickUrl. It checks that the next started activity is ACTION_VIEW with the https-normalised URI. It should also assert that FLAG_ACTIVITY_NEW_TASK is set.